The parameterized test that opens each tarot booster pack checks that the pack's screen background texture is loaded once the screen appears. Today it only asserts that the expected texture is loaded at all. That passes even if an earlier run or another pack already loaded it, or if the wrong backgrounds were loaded alongside it. The check should show that opening a given pack loads exactly its own background and none of the other pack-contents backgrounds. That way a screen pointing at the wrong texture, or loading more than one, is caught.

At the moment the test joins a player holding the pack and calls StandInHost.use on the main hand. It then takes the Minecraft instance, checks the screen, menu and card slots, and builds the background path from the menu's registry key. Its last step is an assertTrue that the texture manager reports that location as loaded. The texture manager is global and survives across parameterized runs, so once any case has loaded a background, later cases can pass for the wrong reason. Nothing checks that the other backgrounds were left alone either.

The fix is to make texture state known before the pack is used. I list the three pack-contents background locations, built from the suffixes "i", "ii" and "iii" under the tarot_card_booster_packs namespace. I release each one from the texture manager, and only then call StandInHost.use. That means obtaining the Minecraft instance earlier than it is now obtained. After the screen opens, I filter the list down to those that isLoaded reports. I then assertEquals that result against a single-element list holding the expected background. This gives one assertion that covers both "the right one is loaded" and "no other one is loaded". The failure message also shows exactly which backgrounds were loaded. An alternative would be to keep assertTrue and add a loop of negative checks, but comparing lists is clearer.

Hard-coding the three suffixes assumes the mod has exactly these pack-contents menus. That should line up with whatever StandInHost.packs supplies, which probably still needs a look. If a pack is added later, this list has to grow with it. Releasing a texture that was never loaded should be harmless, but I want to confirm that release tolerates that case. The menu id is read from the server-side container menu's type, as before.

The imports change to match: assertEquals, List and Stream come in, and assertTrue is no longer used. The test should then pin down that, for each pack, exactly its own background is freshly loaded by opening the screen, whatever earlier cases did.